Fetching documents builds its own request and HTTP client. It carries its own copy of the try/catch that maps Ktor failures to ApiException2: JSON conversion errors, IO errors as connection errors, typed errors passed through, cancellation rethrown, and everything else as Unknown. The login OTP and org-selector repositories carry near-identical copies. The copies drift in small ways, such as how the client gets closed and how messages are concatenated. I want one shared way to run an ApiClient request that keeps today's error mapping and leaves DocumentsResult behaviour unchanged.

Right now DocumentsRepositoryImpl builds an ApiRequestBuilder from network's environment title, jwtStorage, userAgent and userLanguage, and creates a fresh client with createHttpClient(null). It reads the body as ApiFetchDocumentsResponse inside client.use and translates exceptions. JsonConvertException becomes ApiException2.JsonConvertException, IOException becomes ConnectionException, ApiException2 and CancellationException are rethrown, and any other Exception becomes UnknownException with the cause message as info. SynSelectorRepository and OtpRepository do the same thing, closing the client in finally. The need is plain duplication of a mapping that has to stay identical everywhere.

I'll add an executeRequest<T> extension on ApiClient in api.client, plus an executeUnitRequest for the OTP call, whose body is discarded. Each call site then becomes a single line. An extension fits better than a base class or a shared helper object, because every caller already holds an ApiClient named network. Keeping it reified lets each caller name its response type. The helper has to create a new client per call and always close it, since the documents path used `use` and the others used finally. It also has to keep rethrowing cancellation so coroutine cancellation is not swallowed into DocumentsResult.Error. The outer try here still turns everything into DocumentsResult.Error, including mapping failures and missing data. ConfigRepository still builds its request by hand, so I'll only correct its comment to say ApiException2 and cancellation escape the inner block.

Tests should pin down four things: each exception maps to its ApiException2 subtype with the same message prefix and cause info, CancellationException passes through unchanged, an existing ApiException2 is not rewrapped, and the client is closed on both success and failure.